The app's generic list adapter, CommonAdapter, hand-rolls its own BaseAdapter plumbing: item counting, row inflation and view recycling through ViewHolder. It duplicates what the shared list adapter in the tempcore library already does. I want it built on that shared adapter so there is one recycling path to maintain. The convert(helper, item, position) contract that existing subclasses implement must keep working unchanged.

Right now CommonAdapter extends BaseAdapter and keeps its own context, data list and layout id. Its getView asks ViewHolder.get to inflate a row or pull the holder back from the view's tag, then calls convert. ViewHolder owns the inflation and the setTag call. TempListAdapter from tempcore probably already covers count, item lookup, inflation and holder reuse, with hooks to create a holder, bind it to the row view and fill in values. Keeping a second copy of that logic is the real problem. Patching BaseAdapter in place would keep the duplication, so I will make CommonAdapter a TempListAdapter<T, ViewHolder> and pass data, context and layoutId to the super constructor. Note that the library wants data first.

createHolder returns a plain ViewHolder. initHolder stores the row view in the holder. bunldHolderValue forwards to convert; the name is odd but it is the hook I override. ViewHolder therefore drops its private inflating constructor, the static get and getConvertView, and exposes mConvertView at package level. Any caller of getConvertView or ViewHolder.get needs a look. Subclasses that read mContext or mDatas also need a look, because those fields now come from the base class, if it has them at all. A test should confirm that a recycled row reuses its holder and that convert receives the right item and position.